Tapping share on the poster sharing view several times in quick succession, or switching pages in the gallery right after tapping, can start overlapping saves. It can also capture the wrong poster page, so the image shared or saved does not match the poster that was picked. Sharing should ignore taps while a save is already in progress and should always capture the page of the chosen poster.

Right now `shareImg` always stores the share type and calls `saveImage` for the current gallery item. It has no guard. `saveBitmapToSdCard` does set `isSaving = true`, but only inside the background thread's `run`. That leaves a window after the thread is created where a second tap still sees the flag as false. I move the assignment so it happens on the calling thread before the thread starts. The handler still clears the flag when either result message arrives. Then `shareImg` can return early while `isSaving` is true. A guard at the entry point is better than relying only on the worker setting the flag, because the entry point is where taps actually arrive.

The capture also finds its page with `findViewWithTag(vpGalleryVp.getCurrentItem())`. That ignores the `info` passed in, so if the pager has moved, the bitmap can come from a different poster than the one being saved. Pages are tagged with their position, so I look up `sharePosterInfoList.indexOf(info)` instead. `indexOf` depends on `equals`, probably identity here. If the page has been recycled out of the pager, the lookup gives null, and the existing null-bitmap toast handles that. Other callers of `saveImage` may need a check to make sure they don't depend on the flag being set late. A test should check that a second `shareImg` during a save is ignored, and that the captured page matches `info`.